The fields of the session details object have names that do not match what they hold or the report key each one is written under. For example, `deviceId` holds the application key, `osVersion` holds the screen resolution, `carrier` holds the agent version, and `country` holds the device model. Anyone reading or filling in a session, such as the agent setup code or the visual request and upload payload builders, has to guess at the mapping, and mix-ups are easy. The fields should be named after the data they carry. The JSON sent to the server must stay exactly the same.

Right now `SessionDetails` has fields like `deviceId`, `deviceModel`, `carrier`, `language`, `locale`, `sessionKey`, `appKey` and `platformCode`. `toJson` writes each of them under an unrelated key. `deviceId` goes to `appIdKey`, `deviceModel` to `platformKey`, `appName` to `osVersionKey`, `appVersion` to `manufacturerKey`, `locale` to `appNameKey`, `sessionKey` to `userIdKey`, and so on. `AndroidAgentImpl` fills them to match those keys: `appName` gets `Build.VERSION.RELEASE`, `appVersion` gets `Build.MANUFACTURER`, and `sessionKey` gets the device id. So the wire output is consistent, but every consumer has to learn the scrambled mapping. `VisualRequest` already reads `details.locale` for the app name and `details.language` for the app version.

I'll rename each field after the report key it feeds: `appId`, `platform`, `resolution`, `agentVersion`, `osVersion`, `manufacturer`, `model`, `appVersion`, `appName`, `userId`, `identifyId` and `sdkVersion`. `osType`, `networkType` and `startTime` keep their names. I won't change the JSON keys or the values instead, because the server contract must not move. Comments on the old names would also be weaker, since they would leave the misleading names in place. Because some old names are reused for other meanings (`appName`, `appVersion`, `osVersion`), a partial rename would compile but silently put the wrong data in the wrong place. Every writer and reader has to move together: the assignments in `AndroidAgentImpl`, the reads in `VisualRequest`, and the `appKey` initializer in `UploadPayload`. A project-wide search should catch any other users. `networkType` being set from `getAgentVersion()` looks questionable and needs its own look; it is not part of this rename.

A test should build a session the way the agent does and check that `toJson` gives the same key/value pairs as before. In particular, `osVersionKey` should carry the OS release, `manufacturerKey` the manufacturer, and `userIdKey` the device id. The test should also check that `VisualRequest` and `UploadPayload` pick up the app id, app name and app version correctly.